The project-videos reload screen does not build against the current packages. It imports Project, ProjectDatabase and a text-styling helper from package paths that no longer match the codebase. Its toolbar setup calls unreadable single-letter action bar methods. The screen should compile and keep its toolbar behaviour: an up arrow, no default title, and the title text in the shared title font.

Right now setupToolbar in this activity calls p().f(true), p().d(true) and p().e(false). Judging by how they are used, p() is probably the support action bar, and the calls probably mean show home-as-up, show home, and hide the default title. Then it styles the custom toolbar_title TextView through TextStyleHelper.apply with defaultStyle. The Project and ProjectDatabase imports also point at app.core.base.project. The sibling activities are moving to FontHelper in common.ui.fonts, so this screen needs the same treatment.

I'll write the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the order and values the same and makes the toolbar code read like the other activities'. For styling, I'll use FontHelper.applyFont with titleFont. It still needs checking that app.model actually holds Project and ProjectDatabase. getSupportActionBar() can return null, but setSupportActionBar runs just before it, so that should be fine. A quick launch check should confirm the back arrow shows, the system title is hidden, and the custom title shows the passed text.